Dragging in the preview drag layer can crash with a null pointer when the drag bitmap is missing, for example when a move event arrives after a drag has already ended or been cancelled. A cancelled gesture can also leave a drop pending that later fires as if the user had released. Drag handling should survive a missing bitmap without crashing, and a cancel should never lead to a drop.

Two places in PreviewDragLayer compute the invalidation rectangle from dragBitmap.getWidth() and getHeight(). Both read this.dragBitmap with no null check. In endDrag, the bitmap is recycled when it is not null, but the field keeps pointing at it. So after a drag ends, any later code path that reaches the rect computation either works on a recycled bitmap or, if the bitmap was never set, dereferences null. I want endDrag to clear dragBitmap after recycling it, so nothing holds a dead bitmap. Then at both size reads I fall back to 0 when the bitmap is null. The dirty rect then shrinks to a small area around tx/ty (offset by 1 on each side), which is a harmless invalidate. I prefer this to returning early, because the surrounding code probably still has to update positions and state.

The ACTION_CANCEL branch calls endDrag but leaves pendingDrop as it was. If a drop was queued before the cancel, it could still run later even though a cancel means ending without dropping, as the comment there says. Resetting pendingDrop to false before endDrag fixes that. I still need to check where pendingDrop is consumed to confirm nothing else re-arms it. Tests should cover three things. A move event after endDrag must not throw. Ending a drag must leave dragBitmap null. A cancel after a pending drop must not deliver a drop.